The login screen accepts a sign-in from any link that opens it with a token in the query string. It does not matter whether the user ever started a third-party login from this screen. So an arbitrary or stale link can log the app into whatever account the token belongs to. The screen should accept such a returning token only when it started a third-party sign-in itself and that sign-in is still pending. It should use a pending sign-in only once.

Today the screen's link handling reads `token` from the incoming URI. If the token is non-empty, it builds a `LoginRsp.AccountInfoDTO` from the other query parameters (needPwd, level, customerNo and so on) and proceeds as logged in. Nothing ties that link to a sign-in this screen began. The third-party button builds the outgoing URL with a `loginId` of `System.currentTimeMillis()`, but that value is computed inline and thrown away. The return link does not carry it back, so there is nothing on the return path to compare against.

The smallest fix is to compute the `loginId` once and store it in preferences through `SPUtils` before launching the browser intent. This matters because the activity calls `finish()` right after, so an instance field would not survive. On return, the handler reads the stored value and proceeds only if both the token and a pending id are present. It then clears the stored value immediately, so the same pending sign-in cannot be reused by a second link. I can't match ids, because the id isn't echoed back, so presence of a pending id is the check available without changing the server side.

There are edge cases. A user who starts third-party login, abandons it, and later opens an unrelated link will still have a pending id. That case remains accepted until something clears it. A link with no token leaves the pending value untouched. Tests should cover these cases: a token link with no pending id does not log in; a token link after tapping the button does log in; a second identical link is rejected; and the outgoing URL contains the same id that was stored.